The UI code targets an older libGDX and no longer compiles against the newer version the project is moving to. The scene2d actor calls for resizing and shifting actors are gone. The bulletin's close button and its paged, draggable content strip should build and behave exactly as before.

In this class, `closeGroup.size(60, 60)` sets up the close button's group on a freshly created `Group`, and the drag handler calls `groupContent.translate(deltaX, 0)`. By that point `deltaX` has been turned into this frame's step. As I understand the old API, both calls are relative: one adds to the current size, the other adds to the position. The newer libGDX exposes these as `sizeBy` and `moveBy`, so I'll switch to those names to keep the semantics exact. I could use `setSize(60, 60)` instead, since the group starts at zero size and the result is the same here. But `moveBy` has to stay relative, and a uniform rename is easier to check across the many screens making the same change.

The same migration also touches other files: `draw(SpriteBatch)` becomes `draw(Batch)`, `BitmapFont.HAlignment.CENTER` becomes `Align.center`, and in one place the static `moveBy` actions get qualified with `Actions`. That is probably because the inherited actor method now shadows the static import. The clamping after the move, which keeps the strip between the first and last page, stays as it is. A check should confirm that dragging moves the strip by the pointer delta, that it still clamps at both ends, and that the close button's 60 by 60 group still sits at 440, 0 and receives taps.